On a fresh start, opening a singer's detail screen crashes if the singer's songs arrive before the list is first laid out. The header text and the load-more footer aren't there yet. The screen should simply show the singer and their songs as usual.

The adapter keeps the header views (tvName, tvSex, tvAddress and the rest) and the footer's progressBar and loadText in fields. These are probably static, since the test resets them through static field reflection. They are only assigned once the header and footer holders are created. When the data-setting method runs first, it builds titleAndUrls and then writes straight into tvName. In a fresh process that field is still null. Loadend touches progressBar and loadText the same way. I'll guard both. The data method returns after filling the song list when tvName is null, and the header's bind fills the text once its holder exists. Loadend skips its work unless both footer views are present.

I'm not inventing a parallel mechanism. I'm relying on the binds to populate the views. That still needs a check: the header bind must read the singer fields from the model and not from some state that was set only here. A test should null the static view fields, feed songs before the first layout, and assert that the header row shows the singer's name and that a later row shows a song title.